OrderFlagUpdater's suspend functions, like similar spots elsewhere in the codebase, copy viewModel.configProvider into a throwaway local named f before using it once. The cryptic name adds noise without meaning. The code should read more directly while behaving exactly as it does now.

In variantOne and variantTwo, I store viewModel.configProvider in a local f, then use it once to reach service and call fetchCachedProfile or fetchProfile. The local names nothing useful and is never reused. The same pattern of a single-use alias before one call shows up in other classes being tidied at the same time. I will inline the chain, so each function goes straight through viewModel.configProvider.service. I am not adding a helper or a cached property for the provider, because each function touches it only once and a helper would just add indirection.

Semantics must not change. configProvider is still read once per call, before the fetch, and the fetch calls keep their suspend behaviour. The null-user handling and the comments in variantOne stay as they are, and variantTwo's return expression is untouched. Existing tests for the tab selection and variantTwo's result should pass unchanged, which is the check that nothing else moved.